The merchant payment details screen no longer builds against the current shared code. The transaction entity, the navigation arguments of the bill/merchant success screen, the wallet/bank picker dialog and the Utils helper have all changed their public names or access style, so this fragment's calls fail to compile. Bring the fragment in line with those APIs so it saves recent transactions, opens the wallet picker and routes to the success screen as before. Record the saved entry as a merchant payment with the partner's name as receiver. Drop any dependency the screen only keeps for a dialog tag.

Today the fragment builds a TransactionsEntity with phone, amount, isBills and networkTitle, then calls deleteFirstItem. On timeout it navigates to toBillMerchantSuccessFragment with payments = TransferInfo() and isPending = true. The cvMerchant click opens ChooseWalletBankDialog with showBanks, bankAccountCallback and walletCallback. The dialog tag comes from CountryPickerDialogFragment::class.simpleName. It also calls Utils.isExistWallet() and Utils.saveProductIdByCurrency() as plain statics. The shared code now expects different names at each of these points, so the screen has to follow.

The mapping is mostly one-to-one. phone becomes number and networkTitle becomes receiverName. payments becomes transferInfo and isPending becomes isTimeout; the values stay TransferInfo() and true. The dialog parameters become displayBankList, bankListener and walletListener with the same lambdas: an empty bank listener, and a wallet listener that stores walletAccount and calls updateViewCard. isBills becomes isMerchant, and that one is a meaning change rather than a rename. This screen is a merchant payment, so flagging the entry as merchant fits. Any recent-transactions list that filters on that flag probably needs a look so merchant entries show where they should. Utils is reached through INSTANCE now, and I keep the existing logic around those calls.

For the tag I could keep importing CountryPickerDialogFragment just for its simpleName. That drags a signup-screen dependency into a payments fragment for nothing, so a literal "CountryPickerDialogFragment" is simpler. It keeps the same tag string, so anything that looks the dialog up by tag keeps working. The import goes away with it.

Other callers of these APIs change in the same sweep. For example, another fragment now sets the contact picker's listener through setListener, and the remaining call sites probably need a check too. A test should pin down that a timed-out payment stores an entity with number = merchant id, the amount, isMerchant = true and receiverName = partner name. It should also check that navigation passes a default TransferInfo with isTimeout = true. Finally, when Utils.INSTANCE.isExistWallet() is true, the wallet picker should open on its own when the screen appears.